The abstract name accessor on TreeItem is called getName2. That odd name confuses anyone reading the code and calling it. Projects, dataloggers, sensors, network groups and workspaces should expose their name through a plainly named getName, and every caller across the application and its tests should use it.

TreeItem declares the abstract getName2, and Project, Sensor, Datalogger and NetworkGroup override it. I would expect Workspace to override it too. Callers throughout use it: the wizard's project list, the illegal-sensor warning, the comparators, the info panels, and the tests. Why the name carries a trailing "2" is unclear. It is easy to mistake for a second, different accessor.

I am renaming the abstract method itself, not adding getName alongside it as a delegate. Keeping both would leave two names for the same thing. So the declaration, every override and every call site change together, including the tests and the comment text that mentions getName2. I need to check that no subclass already has an unrelated getName that would now clash or silently become the override. I also need to check that no Swing component subclass picks it up by accident, since ProjectInfoPanel has its own setName. The existing tests that compare project names, such as the "Canal" lookup and the "Dam" load check, should still pass unchanged in behaviour.